The bitmap scaling code in PublishMyOrderActivity has redundant casts. The scale factors are wrapped in an extra float cast, and the value passed to Math.sqrt is cast to double when it already is one. This clutters the code and trips static-analysis warnings. It should read cleanly and behave exactly as it does now.

In scaleBitmap, scaleWidth and scaleHeight are computed as (float) ((float) ratio_width / width). The inner cast already makes the division a float division, so the outer cast does nothing. Further down, scale is declared as double k / 400, and Math.sqrt((double) scale) casts a double to double. Both are redundant casts, probably flagged by a lint pass, and I'm cleaning them up together with similar spots elsewhere in the project.

I keep the inner (float) on ratio_width because it is the part that matters. Dropping it would leave a double division, since scaleBitmap is called with double targets, and assigning that result to a float would not compile without a cast. Removing only the outer cast and the double-to-double casts leaves the arithmetic identical. A check should confirm that a scaled bitmap keeps the same dimensions before and after the cleanup, especially when the target width is smaller than the original.